The ad and startup helper class is noisy and raises IDE and lint warnings. It spells out the Facebook Audience Network types by full package name although the short names are used elsewhere in the file. It casts a Context to Activity where the call only needs a Context. It uses an inverted null check and wraps plain assignments in needless parentheses. I want the class tidied so these warnings go away and it reads more clearly. Behaviour must stay exactly the same: ad loading, preference reading, the start-up flow and the close dialog should all act as they do now.

Today the class declares its static interstitialAd and adViewBanner fields as com.facebook.ads.InterstitialAd and com.facebook.ads.AdView, and builds the interstitial with a fully qualified constructor. A few lines later it uses InterstitialAdListener unqualified, which suggests the Facebook ads package is already imported. I still need to check the import block before shortening the names. If InterstitialAd or AdView also comes in from another ad SDK, such as a Google class with the same simple name, the short form would fail to compile or would bind to the wrong type. In that case the qualification stays. If only the Facebook imports are there, the short names are the clearer form.

LoadDeafalut casts the Context to Activity to call getSharedPreferences and startActivity, and openCloseAddNote does the same to build its Dialog. getSharedPreferences and startActivity both exist on Context, and the Dialog constructor takes a Context, so those casts only add noise and a possible ClassCastException. I am not removing the cast on finish(). That method exists only on Activity, so LoadDeafalut still requires an Activity and the cast there is honest. This also means the startActivity call keeps running on an Activity, so I do not need FLAG_ACTIVITY_NEW_TASK. A plain Context, such as an application context, would need that flag, but the remaining finish cast rules that path out. The cast inside the openCloseAddNote call can also go, because the method already takes a Context.

Dropping the cast in the Dialog constructor changes nothing at runtime. Showing a dialog still needs a window token from an Activity, and that was just as true before. Callers still have to pass an Activity, and the existing callers probably do. I will fold the separate declaration and assignment of dialog into one line, since nothing happens between them.

The MAC-address loop guards with !(macBytes == null). I will write it as macBytes != null. This is the same test, so the loop still runs only when the hardware address is present and still formats each byte with "%02x:". The four assignments of BannerAds, FullAds, NativeAds and AccountIdAds from preferences lose their extra parentheses. They keep the same keys and the same empty-string default, and they still run only when PREF_CHANGE_ADS_STATUS is true.

I am deliberately not doing a broader rewrite, such as changing the method signatures to take Activity or renaming LoadDeafalut. Either would ripple into callers in other files, and this change should stay within this file. Nothing outside it has to change as long as the field types keep resolving to the same Facebook classes. Code elsewhere that reads interstitialAd or adViewBanner then sees the same static types.

To check the result, the project has to compile with no new unresolved or ambiguous symbols. A test or manual run should then show the old behaviour. With AppStatus false, LoadDeafalut should show the close dialog. With AppStatus true, it should start Bajrangi_StartActivity and finish the calling activity. The ad IDs should be overridden from preferences only when the change flag is set. The interstitial should still be created with FullAds. The MAC string should come out the same for both a present and a missing hardware address.